The hand-written Apollo adapters import library types under aliases: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. The aliases look like older Apollo API names, or like separate types, so reading or searching these adapters is confusing and comparing them with Apollo's docs or generated code takes extra effort. The adapters should refer to Adapter, CustomScalarAdapters and JsonReader by their real names, with no change in behaviour.

Right now CountryPhoneAdapter imports Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext and JsonReader as JsonReader2, then uses those aliases in its supertype and in the fromJson and toJson signatures. The aliases are pure renames, so they have no effect at runtime, but they misdirect the reader. ExecutionContext suggests a different Apollo type, and JsonReader2 suggests a second reader class. The same aliasing appears in HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10, and probably other adapters I still need to check.

I will drop the `as` clauses and use the real names everywhere: the imports, the object's supertype, and both override signatures. I won't add typealiases elsewhere, because that would keep the indirection. Only the type names change. The fieldNames list, the nullable handling and the order of written keys stay the same, and NullableStringAdapter calls still receive customScalarAdapters as before. One edge case is a file that has its own JsonReader or Adapter declaration, or already imports one from somewhere else. Removing the alias there would cause a clash, so I'll search the project for leftover references to ResponseAdapter, ExecutionContext and JsonReader2 and make sure everything compiles. Overrides are matched by parameter type, not by name, so they still resolve. There is no behaviour to test beyond the existing round trips. For CountryPhoneAdapter, a fromJson/toJson round trip that keeps all five keys, including null values, would confirm nothing shifted.